Broadcast status codes are written as raw integers throughout the student app. Senders such as TeacherManager, FavouriteManager and UserApi's logon listener emit 1048580 for success and 1048581 for failure. Receivers such as ChoseCategoryActivity compare against the same literals. Nothing in the code says what these numbers mean, beyond a class comment that explains them. A typo in one digit would silently break the match between a sender and its receiver. Senders and receivers should refer to one shared, named definition of "operation succeeded" and "operation failed", and observable behaviour should not change.

TeacherManager today turns each network result into a broadcast through AppContext.getBroadcast().sendBroadcast. It passes an action string, a status integer and usually a Bundle. For ACTION_GET_SIMPLE_TEACHER_LIST, ACTION_TEACHER_INFO, ACTION_ADD_FOLLOW and ACTION_DELETE_FOLLOW, the success path passes 1048580. The failure paths pass 1048581: the parse-error branch, the "解析错误" case, and the onFailure callbacks. Half of the class comment is spent explaining what those two numbers mean. That tells me the numbers are not self-describing. Any reader has to hunt for that comment, or guess from context.

The real problem is coupling through magic values. A receiver such as ChoseCategoryActivity.onReceive tests status against 1048580 or 1048581 and decides whether to hide loading, toast data.getString("message"), or move to the next request. The only link between sender and receiver is two copies of the same literal. Such a link is easy to mistype and hard to grep for meaningfully.

Const already lives in com.valravia.student.common, so I want to use names under Const.NOTIFY_TYPE: TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. Every sender and comparison then references them. I still need to check whether Const.NOTIFY_TYPE already defines these names with these exact values. If it does not, I add them there with 1048580 and 1048581. One alternative is a private constant per class, which would just duplicate the literal in a new place. Another is to change the broadcast API to take an enum. That would ripple through every sendBroadcast and onReceive signature, which is far more than this cleanup needs. The ints must keep their current values so that any call site I miss still interoperates.

In this file I add the Const import and replace each literal with the matching constant. Success calls get SUCCEED and failure calls get FAILED; I need to watch the early-return parse-error branch, which is a failure. I also reword the class comment to name the constants rather than the numbers. The bundles stay exactly as they are. They carry "message", "flag" set to subjectId, "number", "list", "model" and "code", so receivers keep matching replies to requests.

The same substitution has to happen elsewhere. UserApi's logonListener sends ACTION_LOGON with both codes, and its doc comment mentions them. FavouriteManager covers the course and article add/delete actions. ChoseCategoryActivity compares status for ACTION_SUBMIT_CATEGORY, ACTION_GET_CATEGORY_LIST and ACTION_GET_USR_CATEGORY_LIST, and it also sends ACTION_SEND_CHOSE_RETURN. There are probably more managers and activities using these literals. I should search the whole project for 1048580 and 1048581 and convert every occurrence. That includes any switch statements. Those will still compile only if the constants are compile-time static final ints, which is worth confirming.

A test should pin down the constant values themselves, 1048580 and 1048581. It should also check that a TeacherManager success callback broadcasts ACTION_TEACHER_INFO with the success constant and the "number" and "model" extras intact. On the failure side, a failure or parse error on the teacher list should broadcast the failure constant with "flag" still set to the subject id. Finally, a project-wide search should find no remaining bare literals.